The add-new-credit-card screen no longer compiles against its own activity. The activity's bound fields now use the Braintree card-form views (card number, expiry, CVV, supported card types) and `FilterItemView` from `app.core`. Its view binding still refers to classes under `shared` and to unclear single-letter-style types. Nothing can open the card entry screen from a bill's pay flow until the binding matches the fields it fills. The binding must assign the same twelve fields from the same layout ids, with the types the activity actually declares.

Today `AddNewCreditCardActivity_ViewBinding` assigns every `@BindView` field of the activity in its constructor. Each assignment goes through a static call, `u44f.ॱ`, which takes the source view, a layout id, a description such as "field 'cardEditText'" and a class. It is unclear what that helper class is. The imports are just as odd. `CardEditText`, `CvvEditText`, `ExpirationDateEditText` and `FilterItemView` come from a `shared` package, and `supportedCardTypesView` is bound as `u3b9u3ba`, whose meaning is also unclear. The other six fields use ordinary types: two `ViewGroup`s, `AppEditText`, `SubmitButton`, `RelativeLayout` and `CoreProgressBar`.

The need comes from the activity itself. It now declares `cardEditText`, `expirationDateEditText` and `cvvEditText` as the `com.braintreepayments.cardform.view` classes. It declares `supportedCardTypesView` as `SupportedCardTypesView` and takes `FilterItemView` from `app.core`. It also implements `CardEditText.OnCardTypeChangedListener`. A binding that still passes `shared.CardEditText.class` or `u3b9u3ba.class` and assigns the result to those fields will not type-check. Even if it compiled, the type check at bind time would not agree with the field, so this file has to follow the activity.

For the lookup I want `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the four arguments the current calls already pass, in the same order. It is the helper the binder is meant to use, and it fails with the field description when an id is missing or the view has the wrong class. I could replace the calls with `findViewById` and casts, which the plain `source` parameter makes tempting. That would drop the descriptive failure the comment in this constructor relies on: every id must exist in the layout set in `setView`, with a view of the matching class. So I keep the call shape and change only the helper and the class literals. The ids and description strings stay as they are.

The edge cases are about the layout rather than this file. All twelve lookups are required, so a stale layout will throw the moment the binding runs. That layout probably declares the card views by their old class names, and the two should agree with the new field types. I still need to check it. `saveCardContainer` and `makeDefaultContainer` stay typed as `ViewGroup`. `mMainContainer` stays a `RelativeLayout` and `mProgressBar` a `CoreProgressBar`, so those bindings only change helper. I am leaving `unbind` alone in this file.

Other pieces move with this. The activity swaps its imports, uses `BraintreeFragment` for its client and injects a `PaymentBuilder` with `@Inject`. `AddNewCreditCardContract` gains a `View` interface whose getters return the Braintree card-form types and `FilterItemView`. The contract also takes `ProfilePinStatusResponse` from the screenlock entity package. I should check that no remaining code imports the `shared` card views or the unclear helper once this binding stops using them.

The test worth having reaches the screen the way a user does. It opens a residential bill's details, taps pay, and on the pay screen taps the method selector's change action. It then asserts that the started intent targets `AddNewCreditCardActivity` and builds that activity. That exercises this binding end to end. The test should wait for `mMainContainer` to become visible, then type a card number and holder name into `cardEditText` and `cardHolderNameEditText`. If any id or type here is wrong, building the activity fails before those assertions are reached.